The forget-password test in AccountPagesTest finds the send-code button by a data-binding tag ("binding_4") on the binding's root view. That lookup is fragile and can miss the button. The test needs a dependable way to reach the button next to the verification-code field, so it keeps checking that the button disables and that the server's phone-number error toast appears.

Right now the test calls DataBindingUtil.findBinding on the mobile field, takes the root, and looks for the view tagged "binding_4". That tag is an internal numbering of the binding's bound views. It is not something the layout promises, so it can shift when bound expressions change. findBinding also returns null if no binding holds the view, or its tag can go missing, and then the test fails before the button is ever clicked. What I can rely on is that the code button sits beside the code field. So I take the parent of tv_mobilecode as a ViewGroup and use its child at index 1.

This still depends on the layout order. It assumes the parent holds the field first and the button second, which I should confirm in the layout, and I will leave a short comment saying so. I need the ViewGroup import. The assertions stay the same: the button is disabled after the click, and the toast reads 请输入正确的手机号码.